After a player logs out from the SDK login page (type 5), the session is only partly cleared. The welfare/activity page can still act as if someone is logged in, when it should refuse with the "please log in" toast, just as payment is refused. Separately, role names that need form encoding, such as names with spaces, must reach the role report unchanged. The session test should cover both cases.

Today `logoutTellsU8AndRefusesPay` starts the session and logs out through U8. It opens the game so the type 5 login page handles the logout, waits for U8's `logoutCount` to reach 1, and checks the float ball is gone. It then checks only that pay is refused. The type 5 branch stores `isLogin` as false, but it probably leaves `ZalleRen_SDK.mUser` in place. Any entry point that looks at the user object, likely the welfare route, would still see a logged-in player. The fix is to null `mUser` in that branch. In the test, after the logout wait, I call `HY_Game_Route.openGameWelfareActivity(game)` and assert that the latest `ShadowToast` text is "您还未登录,请登录账号后参加活动!". I also rename the test to say it refuses welfare as well as pay. The toast check has to come after the wait, or it could run before the logout has landed.

The role report test sends "hero", and that value is the same encoded or not. So it cannot tell whether a value is encoded once, twice, or not at all. The HTTP form post is being changed to write values exactly as the caller gives them, leaving any encoding to the caller. A name with a space, "Saffron Wyvern", only decodes back to itself on the server if it was encoded exactly once. Using it in both the submitted data and the `count` match pins that down for `/u9/rolereport`. The role report's caller probably needs a look to confirm it encodes the name before posting.